The client type that the API entry points take is called WearClient, but callers build and hold an ApiClient, for example through ApiClient.Builder. MessageApi.sendMessage and the other API methods should accept that ApiClient directly. Callers should not need a second name for the same handle.

Today MessageApiImpl.sendMessage takes a WearClient. It queues one ApiOperation on it through enqueue, and nodeId, path and data go to the service unchecked. The public MessageApi interface is being declared with sendMessage(ApiClient, ...), so the implementation has to take ApiClient as its first parameter, or it no longer overrides the method. This is a straight type rename. The body, the enqueue call and the ApiOperation constructor stay as they are, on the assumption that ApiClient exposes the same enqueue and that ApiOperation accepts it. That assumption still needs a check. Keeping the parameter name wearClient keeps the change small. Renaming it would only add churn.

NodeApiImpl and DataApiImpl get the same swap, including the ListenerOperation constructor. I'll also grep for any other remaining WearClient references. A Robolectric test should send a message through Wearable.MessageApi with a built ApiClient. It should check that the request id, path and bytes the host records match what was sent, and that getConnectedNodes lists the watch node.